Opening the details view crashes when a movie or series has an empty release date. The date can't be parsed, and formatting the year then fails. In that case the item should load normally with a blank year instead of crashing the screen.

Right now, in both the movie branch and the series branch, the handler parses the release date string inside a try/catch. On a parse failure it prints the stack trace and sets `date` to null. It then always passes `date` to `new SimpleDateFormat("yyyy").format(date)`. For an empty `movieReleaseDate` or `seriesReleaseDate` the parse fails, `date` is null, and format probably throws, which takes down the whole response handling, including the grid rebuild that follows.

The smallest fix is to check for an empty release date string and return an empty year in that case, leaving the current formatting path alone otherwise. I'll do the same thing in both branches. A value that isn't empty but still fails to parse would still leave `date` null and fail at format. That needs a separate look, and a null check on `date` might cover it more broadly. Tests should confirm that an empty date gives an empty year for both the movie and the series, and that a valid date gives the four-digit year.